When an ads config names a slot's type as "banner_DFP" or "interstitial_DFP", the type lookup returns null. The slot then gets no view type, and DFP banners and interstitials cannot be configured remotely. All four documented type strings should resolve to their view types.

Today AdsViewType.fromString checks only the webview string and FIELD_TYPE_VALUE_IMG_VIEW_SEQ. Every other input, including the two DFP strings, falls through with null. The enum already has BannerDFP and InterstitialDFP constants, and AdsViewBaseConfigBean already defines FIELD_TYPE_VALUE_BANNER_DFP and FIELD_TYPE_VALUE_INTERSTITIAL_DFP. Nothing maps those strings to those constants. I'm extending the existing else-if chain with two more equals checks against those constants instead of switching to a name-based lookup, because the config strings don't match the enum names. Null and unknown strings should still return null. I'll update the Javadoc and the comment in AdsConfigBean's banner parsing, which claims only two types are recognised.

A test should parse an ads config whose banner slot has type banner_DFP and assert BannerDFP. It should also parse an interstitial_DFP entry through AdsViewBaseConfigBean.parse and assert InterstitialDFP. That entry carries integer start and step values. UtilsParse's number getters reject plain integers today, so they probably need to accept any JSON Number for such entries to parse.